The Lottie animation callbacks in the practice-loading screen, the handwriting setting guide and the share-lottie path are typed as PracticeLoadingParams, but what actually arrives is a Lottie composition. That type mismatch risks ClassCastException at runtime. The callbacks should take and pass along the composition type directly.

In CorrectBubbleFunction, the default branch of the Function1 dispatch casts its argument to PracticeLoadingParams and hands it to PracticeLoadingActivity.onCompositionLoaded. The method name says it receives a loaded composition, so the cast probably names the wrong type. The same pattern shows up in RewardArgHandler for HandWriteSettingGuideView.onShuShiSevenComposition. ResultCallbackAdapter carries a comment warning that a non-PracticeLoadingParams value throws ClassCastException. It also registers PracticeLoadingParams in its PatchProxy class array.

I am changing the cast here to LottieComposition and importing it in place of PracticeLoadingParams. Wrapping or converting the value would only hide the mismatch, so fixing the declared type is better. In the adapter, implementing LottieListener<LottieComposition> lets the compiler enforce the type, and the manual cast can go. The target methods' signatures in PracticeLoadingActivity and HandWriteSettingGuideView need the same type change. Any other PracticeLoadingParams users still need a look. A test should feed a LottieComposition through the default branch and check that it reaches onCompositionLoaded without a ClassCastException.